The chat tests each carry their own copy of a helper that writes a small JPEG into the app's cache, and the transfer test's image-download scenario is muddled. It starts from a failed download, taps download, then cancels, then taps download again. That leaves two download requests in flight and makes it unclear which one the final assertion checks. I want the transfer test to use one shared way of making a test image. I also want the download scenario to cover one clear path: a transfer in progress is cancelled, and a fresh tap fetches the file from storage and completes.

Right now this test defines a private file(name) helper. It compresses a 16×16 ARGB_8888 bitmap to JPEG in the cache directory. ChatMediaTest has the same helper, and ChatActionsTest inlines the same block. ChatTestSupport is getting a shared jpeg(name) with that exact body. So I'll drop the local helper and the FileOutputStream import, and call ChatTestSupport.jpeg for both the uploaded bob.jpg and the voice.wav. The voice note gets the same bytes it gets today, so that test's behaviour stays the same.

The download test marks img1 as state 3 and taps linear_layout_img_download, expecting 1. It then taps progress_bar_cancel, expecting 4, and taps download again before runJobs. The first tap has probably already scheduled a download job. When runJobs later drains the pending jobs, it may run both requests, or a cancelled one. The await on state 2 then doesn't prove the retry after cancelling did the work. The name also promises two things, a failed retry and cancellation, in one flow.

I'll narrow the test to a single story and rename it to aCancelledDownloadIsRetriedFromStorage. The message starts in state 1, as if a download is already running. Cancel must move it to 4. A download tap must put it back to 1, and that assertion moves to after the retry tap. runJobs must then carry it to 2, with a non-empty local file. I'd rather set the starting state directly than tap through from state 3. That way the only scheduled download is the one the test means to run. The failed-state path can get its own test if it's worth keeping.

This leans on the ChatTestSupport changes. setUp cancels every job on JobSchedulerHolder's scheduler, so nothing scheduled by an earlier test leaks in. runJobs reads that same scheduler and skips jobs that aren't NetworkJobService. I still need to check that JobSchedulerHolder is the scheduler ServiceLauncher actually uses. The test should pin down the full 1 → 4 → 1 → 2 progression and the file on disk.